In the history list, the line that shows an order's duration keeps its minutes value in a local variable named `du`. That name does not say what it holds. The variable should be renamed so the code reads clearly. What users see must not change: the "1.50 minutes / 3 Popcoins" style text stays exactly as it is now.

When `info.duration` is non-empty, the code divides it by "60" to two places with `CoinUtils.getDoubleAfterDivide`. It stores the result in `du`, formats it with `CoinUtils.getDoubleTwoPlaces`, and picks `R.string.minutes` when the value is greater than 1, otherwise `R.string.minute`. The comment above it says duration is in seconds, so the variable holds minutes, and the name `du` hides that. Renaming it to `minutes` makes the unit plain wherever the value is used, including the plural check.

This is only a rename inside one small block. The division, the formatting, the strict `> 1` comparison (so exactly 1.00 still reads "minute") and the earning branch after it all stay the same. No other code refers to this local, so nothing else needs to change. There is no new behaviour for a test to check. An existing check of the rendered detail string, if there is one, should still pass unchanged.